The code has small redundancies that static analysis flags. Local variables are assigned only to be used once, for example a dialog built just to call show, or a task built just to call execute. There is also a pointless Thread.currentThread() call before a static sleep. We want this noise cleaned up across the app without changing behaviour, so the code is easier to read and the warnings stop.

In TStorageChange, saveCopy builds a SaveTask into a local only to call execute. The pack routine does the same with PackTask. The dialog helper stores dialog.create() in an AlertDialog local just to call show. In the progress loop, Thread.currentThread() is called on its own line before Thread.sleep(200). Its result is discarded, and sleep is static anyway, so the call does nothing. None of these locals is used again afterward, so chaining the calls directly keeps the same behaviour. I am not adding a helper for the dialog pattern: a one-line chain is already as short as a helper call, and a helper would add indirection.

The same pattern appears elsewhere and gets the same cleanup. TTitleMenu, TDebug, TGameMenu and Avg build and show dialogs this way. Avg has a redundant cast on its own tmediaplayer field and a duplicate autoFlag assignment in setAutoFlag. TGameMenu has an unneeded String cast. Since nothing observable changes, the check is that everything compiles and that dialogs, the save copy and packing still run as before.